The view binding for the voicemail screen in MTalkVoicemailFragment is hard to read and will be out of step with its sibling screens once they are updated. Each of its six view lookups goes through a helper called only `b`, which says nothing about what it does. The pending and contact bindings are being brought to a readable, consistent form, and the fragment itself is being updated too. The voicemail binding should match them, so that all the MTalk fragments bind their views in the same recognizable way and stay easy to maintain.

Right now the MTalkVoicemailFragment_ViewBinding constructor assigns six fields: the voicemail list SuperRecyclerView, the zero-state header and body TextViews, the action Button, the zero-state RecyclerView and the phone ImageView. Each one comes from `Utils.b(source, id, "field '...'", Class)`. The arguments read clearly enough, a source view, a resource id, a description for error messages and an expected type, but the method name `b` is unclear. Nothing at the call site says the lookup is required and typed.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and target classes. That name states the intent and matches what the pending and contact bindings are being switched to. The order of assignments, the ids and the field-name strings all stay as they are, so error messages still name the right field. I'm not reworking the binding more broadly, because the other fragments follow this same constructor pattern. The `Utils` reference is already used in this file, so it probably needs no new import, but I'll check that. The `@Override` method after the constructor also needs a look to see whether it fits the sibling `unbind()` methods.

In the fragment itself, the `@BindView` annotations get their matching `R.id` values, and the lifecycle and context calls get readable names. A good check is to inflate `fragment_mtalk_voicemail` and confirm all six fields are non-null and of the expected types after binding. The test should also confirm that a missing id fails with the field's description.